In PlayerActivity3, the plugin-update callback names its LiveJarFullBean parameter with the single letter `b`. This makes the handler harder to read and review. The parameter should have a descriptive name, with no change in how the update dialog behaves.

The anonymous listener's onNewVersion receives a LiveJarFullBean called `b`. It builds a PluginOutdateDialog with the update-tips message and cancel and update labels. Its ResultCallback passes `b` to UpgradeChecker.showUpgradeDialog with the activity and 1. Inside that nested callback, a one-letter name gives no clue what is being handed on, so a reader has to scroll back up to the signature. Renaming it to `bean` fixes that and matches the type name.

The only other use of the parameter is the showUpgradeDialog call, so that is the one reference to update. Kotlin allows a parameter name in an override to differ from the interface's, though it may warn if it differs from the declared name. I'll check what the listener interface calls it. No behaviour changes, so compiling is the real test, plus a quick manual check that tapping update still opens the upgrade dialog.